After compressing a PDF, the app can crash when it decides whether to show an ad before opening the viewer. The crash happens if the app-wide ad settings have not been set. In that case the viewer should simply open directly. The same problem appears in several other tool screens.

In CompressPdfTask the condition first checks that no purchase is recorded. It then calls DigitalSignatureApp.instance.adSettings.isEnabled(), and only after that checks adSettings != null. Java's && evaluates left to right, so the null check comes too late. When adSettings is null, the isEnabled() call throws a NullPointerException and the else branch that opens the viewer never runs. The fix is to put the null check before the method call, so short-circuiting skips the call. That keeps the existing structure and behaviour and avoids adding a local variable or a new helper.

The same backwards ordering appears in AddPageNumbersTask, ImageSaveTask (in its negated || form), PDFViewActivity, RemovePDFPasswordActivity, ProtectWorkObserver and ImageToPdfActivity. It also appears in the Kotlin DashboardFragment and PdfToImagesActivity, where a safe call works. All of these should be fixed together. A test should set adSettings to null with no purchase recorded and check that the viewer starts directly. It should also check that ads still show when the settings are present and enabled.